The gallery content screen's set-wallpaper flow has resource and failure-handling problems. When copying an asset out to external storage fails, only a stack trace is logged. A partial file is left behind, and the user gets no feedback. The MediaStore cursor used to find the exported image is never closed. The asset input streams handed to WallpaperManager are never closed either, whether setting the wallpaper succeeds or fails. A failed export should leave no stray file and should tell the user the wallpaper could not be set. Cursors and streams should always be released. The gallery list screen needs the same treatment.

Today the export path opens an AssetFileDescriptor, calls copyStream into exportFile, and then broadcasts MEDIA_SCANNER_SCAN_FILE so MediaStore indexes the copy. setAsWallpaper later looks that copy up by path. If copyStream throws an IOException, the catch block only prints the stack trace. The half-written file stays on disk, and the method still returns the URI as if the export worked. Later, a query against MediaStore yields a cursor `cur`, which may lead to an insert of a new row. Nothing closes that cursor. In both wallpaper fallbacks, the nested one and the outer else branch, a stream is opened from the assets and passed to manager.setStream, and nothing closes it on any path.

For the copy failure, I delete exportFile in the catch and show the failed_to_set_wallpaper toast. The existing wallpaper failures already use that string, so the message stays consistent. I keep returning the URI rather than changing the return contract. With the file gone, setAsWallpaper has nothing to find and offers nothing. That means callers need no changes, and the comment needs updating to say so. The list screen's export gets the same delete-and-toast, so both screens behave alike.

For the cursor, I close it right after the lookup-or-insert block and before realUri is used, guarding against null because the query can return null. The value already read out of it is all that is needed afterwards. For the streams, I hoist the `stream` declaration out of the try block so it is visible to a finally. The finally closes the stream if it is non-null and swallows any IOException from close, because a close failure should not override the toast or the wallpaperPending state already set in the catch. I considered try-with-resources, but the surrounding code may target older API levels. A plain finally works everywhere and matches how the other screen does it. wallpaperPending keeps its current handling: it is set true before the stream opens and reset to false in the catch.

Tests should check four things. After a failing copy, the export file no longer exists and the toast appears. The query cursor is closed whether it found an existing row or not. The asset stream is closed after a successful setStream and also when opening or setting fails. Closing happens only when the stream was actually opened, which the null guard covers.